In the price input, once the fraction already has the maximum number of decimal places, the field refuses any further typing, including new digits in front of the dot or text that replaces a selection. Separately, tapping the plus or minus button while the field holds only "." crashes. Typing should stay possible anywhere except past the decimal limit, and a lone dot should count as zero.

Today the input filter finds the dot in `dest`, measures the substring from the dot onward, and if that length equals `decimals + 1` it returns "" for every insertion. It ignores where the edit happens. So with a full fraction, a user cannot add integer digits before the dot or overwrite a selection. The fix I want is to block the edit only when it is a plain insertion after the dot: `dstart > index` and `dstart == dend`. Edits before the dot and replacements of a selection are then handled by the rest of the filter. Deletions already pass because their source is empty. One thing still needs a look: a pasted selection replacement could leave more digits than `decimals`.

In the click handler, an empty field becomes "0", but "." goes straight into `new BigDecimal`, which throws. The existing comment even says so. I'll treat "." the same as empty and rewrite both comments.

Tests should cover these cases: inserting before the dot with a full fraction is accepted, inserting after it is rejected, and plus/minus on "." acts as if the field held 0.